The free-zone screen's MVP contract has a generic name, StubContract2, that says nothing about which feature it serves. The activity, presenter, model and DI wiring should refer to a contract whose name clearly marks it as the free-zone one, so the code reads and navigates easily.

Today FreeZoneActivity implements StubContract2.StubView. FreeZonePresenter, FreeZoneModel, FreeZoneModule, the presenter and view factories, and FreeZoneComponent all refer to StubContract2 for the StubModel and StubView types too. The interface belongs only to this feature, so I rename it to FreeZoneContract. Its file moves to match, and every import and type reference is updated to the new name. I keep the nested StubView and StubModel names as they are. Renaming those would touch many more signatures and is a separate choice, and leaving them keeps this purely a rename of the outer type.

Nothing changes in behaviour. The same types bind through the same providers, and nothing is added to or removed from the interface. The risk is a leftover reference to StubContract2 somewhere, so I still need to search the whole project. That includes other generated Dagger classes such as the repository factory, which probably reference it as well. A clean compile and launching the free-zone screen are enough to confirm that injection still resolves.